Logging calls across the app use two near-identical debug loggers, DebugLog2 and DebugLog. The image network metrics listener, the player listeners, live shop code and dialog error handlers still go through DebugLog2. That split makes log output and maintenance inconsistent. All of these calls should go through the single DebugLog class, with the same tags, messages and arguments as today.

Right now NetworkMetricsListener imports com.velbeno.gifshow.debug.DebugLog2. It calls DebugLog2.debug with the "ks://image" tag in onRequestFailure, passing requestId and throwable, and in onRequestCancellation, passing requestId. The player listeners, ShopClosedListener, LiveAudienceShopFragment, KCardErrorConsumer, CastScreenService$1 and the two dialog error handlers follow the same pattern with debug, info and error. I want one logger, so I am pointing these call sites at DebugLog in the same package.

I am not wrapping or aliasing DebugLog2. The change is only the import and the class name at each call. That works only if DebugLog offers the same static debug(tag, msg, Object[]), info(tag, Object[]) and error(tag, Throwable, Object[]) signatures, and I still need to confirm that before relying on it. The tag strings and argument arrays stay exactly as they are, so any log filtering on "ks://image" or "ks://kwai_player_log" keeps working. Once every DebugLog2 reference is gone, including in files I have not opened yet, a compile check should confirm nothing still depends on DebugLog2. Then it can probably be removed.